Requests configured for ASL level 1 on the open-method path get an authorization header built in the ASL2 format, although their signature is computed the ASL1 way. The header has to match the configured level, or ASL1 calls may be rejected.

In NetworkASLAdapter, the open-method path takes `token.openMethodToken()` and then branches on `aslType.level`. The asl0 branch pairs `getAuthorizationHeaderASL0` with `getSignatureOpenASL0`, and asl2 pairs `getAuthorizationHeaderASL2` with `getSignatureOpenASL2`. The asl1 branch is the odd one. It signs with `getSignatureOpenASL1(timestamp)` but passes the result to `getAuthorizationHeaderASL2`. This looks like a copy-paste slip. The header ends up labelled or laid out for ASL2 while carrying an ASL1 signature.

The fix is to call `getAuthorizationHeaderASL1` in that branch, with the same token, timestamp and signature arguments. I'd rather not change which signature asl1 uses, because the signature function already matches the level. I still need to check that `aslWrapper` exposes `getAuthorizationHeaderASL1` with this parameter shape. A test should configure asl1 and assert the header comes from the ASL1 builder. Similar tests for asl0 and asl2 would confirm their headers stay the same.